The overlay callback class does not build against the real libraries it serves. It implements and imports short, unclear types (j_2, c_2, e_2, f_2, l_2 and others) instead of the credential manager callback, the coroutine continuation, the Play Core and ads interfaces and our own repositories. Its error callback is not the method the credential API calls, and the asset-pack directory lookup goes through an unclear helper. I want the class to compile against the real APIs with unchanged behaviour, so credential results and errors reach the waiting coroutine and the asset-pack location resolves reliably.

Today OverlayCallback implements zzfts, c_2 and a raw j_2, and its imports point at packages like Q1, R1, Ri, Ce, D3, eg and te that don't line up with the libraries the class actually works with. onResult casts target to l_2 and resumes only when cont.u() is true. The error path is an override named a(e: i_2), which is not what the credential manager invokes. zza() goes through target as e_2, reads field a as f_2, takes its b as a Context and hands that to dg.l_2, an unclear helper.

I want to bind each alias to the real type while keeping the short names, so the rest of the file, with its many casts, stays untouched. D_2 becomes GetCredentialResponse, j_2 becomes CredentialManagerCallback, i_2 becomes GetCredentialException, l_2 becomes CancellableContinuation, A_2 and z_2 become LmdOverlay and LmdOverlayEvent, c_2 becomes the Play Core zzaf and t_2 becomes zzbe. ArchiveRepository moves to app.user.repository. Because CredentialManagerCallback is generic, the class declaration has to state j_2<D_2, i_2>, and the error method has to be onError for the override to hold. The cont.u() guard maps to isActive. The rule stays the same: we resume only while the continuation is active and otherwise drop the value, so a cancelled request cannot be resumed twice.

For zza() I'd rather not keep chasing a chain of fields through unclear holder types. Casting target to ProjectRepository, calling its zza() for the Context and returning File(context.filesDir, "assetpacks") is direct and easy to read. This probably matches what the old helper produced, but I still need to check that. I also need to confirm that ProjectRepository.zza() really returns a Context.

The other overrides keep their casts, and an instance still only works for callbacks that match its target. A test should check that onResult and onError resume an active continuation with success or failure, and that they do nothing once it is cancelled. It should also check that zza() returns filesDir/assetpacks for a given context.